Logging across the app still goes through the prettylogger PrettyLogger.trace wrapper, but we want every log call to use the Orhanobut Logger library instead. The aim is one logging library throughout, so output looks the same everywhere and the old dependency can be dropped.

In this class, onVideoDeleted logs "完成啦啦", and the error path logs "删除错误" plus the exception message. Both calls are fully qualified prettylogger.PrettyLogger.trace with no import. Other classes do the same, some through an import and some passing a trailing new Object[0]. I'm moving every call to com.orhanobut.logger.Logger.d and keeping each message string exactly as it is. Here I keep the fully qualified form so the imports stay untouched, just as the call sites already are. Where a file imports PrettyLogger, I swap the import instead.

Nothing else should change. The error path still posts refreshTask 500 ms later, and onVideoDeleted still leaves the UI alone. The logging becomes debug-level, which is probably fine for these messages. Once no references remain, the prettylogger dependency can likely go, but I still need to search the whole project to confirm that. There's little to test beyond the build compiling and the messages still appearing in debug output.